Element rules served by the browser.ad_rule config are never applied to web pages, and when a page asks the bridge for its rules it gets every stored rule, whatever site it is on. Pages should receive only the rules for their own host, so the right ads are hidden. Also, reporting blocked ads from a page should show the count toast without breaking.

Right now getAdBlockRuleData hands the page AdBlockManager's full getRulesJson, so a script on one host would hide selectors meant for another. The bridge has no idea which page it serves. I'll give it a volatile pageUrl that BrowserWebViewClient sets in onPageStarted. getAdBlockRuleData then passes the host from UrlUtils.extractHost to a new host-filtering getRulesJson overload. A null pageUrl, meaning no page has started yet, passes null, and that overload returns all rules. Filtering in Java keeps the injected script simple and avoids sending other sites' rules into the page at all.

The block-count method shows a Toast straight from a @JavascriptInterface call. Those calls probably arrive on a bridge thread, not the main thread, so the Toast has to be posted with runOnUiThread. I'll format the message beforehand into a final string. A test should load rules for two hosts, open a page on one, and check that only that host's rules come back and that the toast appears after the looper runs.